The reseller listing share screen no longer lines up with its view model. It still observes `listingDataState`, `bookingStatus` and `shareStatus`, which `ResellerListingsViewModel` probably no longer exposes under those names. The screen must build again and keep reacting to listing data, deal/booking results and share status.

In `onCreate` the activity gets `ResellerListingsViewModel` from a `ViewModelProvider` and registers three observers. A `ShareApiStateObserver` with index 0 watches the listing data state. A `ListingsObserver` with index 1 watches booking status. A second `ShareApiStateObserver` with index 1 watches share status. The view model's LiveData fields appear to have been renamed to `stateLiveData`, `dealsLiveData` and `listingsLiveData`, in line with the `*LiveData` naming used in other view models. I'd rather point the activity at those names than add alias fields back to the view model, because aliases would leave two names for the same stream.

The observer classes and their index arguments stay as they are. I only repoint the sources: state to `stateLiveData`, the booking/deals stream to `dealsLiveData`, and share status to `listingsLiveData`. The existing comment about index 0 and index 1 still holds. I still need to confirm in the view model that each new field carries the value type its observer casts to, especially `listingsLiveData` feeding the share observer. A test should post to each LiveData and check that only the matching observer and branch reacts.